The content manager cannot back either the hero banner's click handler or the stream ping feature. Banner taps have nowhere on the manager to be saved. The stream ping flow cannot read the payload it last emitted, and it cannot record that a stream was stopped. Both features need the manager to serve these roles.

Today ContentManager holds the database, the data sources, analytics, the profile provider and a loose epgGuide field. Nothing on it serves as a place to save hero banner taps, and nothing remembers stream ping payloads. Callers that treat the manager as the banner's click handler, or as the stream ping store, have nothing to reach. I am adding a clickRecordStore field that holds an app.homepage.ClickRecordStore, exposed with @JvmField so Java callers can read it directly like the other fields. I could route taps through the analytics manager instead, but the banner code probably expects a store it can write records into, so a dedicated store fits better.

For stream ping, I add a lastPayload field that starts as null, and getContent() returns it. stopStream takes the content id, device id and stream id and sets lastPayload to a StopStream built from them. It is suspend to match how the flow probably calls it, even though nothing here suspends. A test should pin down three things: getContent() returns null before any stop; after stopStream it returns a StopStream carrying those three ids; and a second call replaces the first payload.